DisputeSummary doesn't compile right now. It imports AppUtils and ViewHelper from the bare packages misc and helpers, and it sets up its action bar through calls named s, q and n. It should build against the app.misc and app.ui packages the other screens use, and set the title, show the bar and enable the up button the standard way.

Right now DisputeSummary pulls AppUtils from misc and ViewHelper from helpers. Some of its other imports already come from app.misc, which suggests those two bare packages are leftovers of an older layout. The neighbouring screens (TransactionHistoryDetails, MobilePrepaidConfirm, MobileToDTHID, Dispute1) are all moving to app.misc.AppUtils and app.ui.ViewHelper, so I'll point this file at the same places. I'm not going to keep a second copy of those helpers around. In onCreate the action bar is driven by s(R.string.raise_dispute_summary), q() and n(true). Going by the matching edits elsewhere, these map to setTitle, show and setDisplayHomeAsUpEnabled(true), and I'll keep the same order.

Any ViewHelper or AppUtils calls further down this file need a look too. TransactionHistoryDetails renames setupActionButtons to setTouchFeedback, so DisputeSummary may call a method whose name has changed. A quick check is to open the screen and confirm the title and up arrow appear.